On the order-writing screen, when a network request fails, the user sees the "no network" toast, but the loading spinner stays on screen indefinitely. This blocks the screen and makes the app look frozen. On a network failure the progress dialog should be dismissed.

There are two request callbacks in tianxia_cg_WriteDingDanActivity whose onError handlers show R.string.noNetWork through ToastUtils.showToast and then do nothing about the progress dialog. In the second one, the handler also re-attaches the click listener to write_tijiao_btn. The dialog is probably started before each request and stopped only on the success path, so any error leaves it spinning. The fix is to call dialog.stopProgressDialog() in each onError, next to the toast. In the submit flow that means it also runs alongside the listener reset, so the user can retry.

I want to know if stopProgressDialog is harmless when the dialog was never shown or is already dismissed. I also need to check the other request callbacks in this file and in similar activities for the same gap. A test should simulate a failed request and assert that the dialog is gone and that the submit button responds again.